The customer screens have two failures that users hit when the network is bad. On the day-plan customer list and the customer search list, pulling down to refresh while the server cannot be reached seems to leave the refresh spinner running indefinitely. On the strategic-customer detail page, a document download that drops partway through seems to be kept and opened as if it were complete. When the server cannot be reached, the pull should end. A cut-off download should show "连接错误！请稍后再试！", leave no file behind and open nothing, so users never see half a PDF.

Both lists are pull-to-refresh lists: customer_listview on HDayPlanCustomerActivity and dayplay_infolist on HDayPlanCustomerSearchActivity. My likely reading is that only the success path of each list's request ends the refresh, so a connection error never reaches the call that finishes it, and isRefreshing() stays true. The fix is to end the refresh on the failure path as well, in both activities. A timeout that stops the spinner after some delay would also work, but it hides the real cause, so I prefer finishing the refresh wherever the request fails. The same pattern probably appears on other search screens, and the dealer search in the channel tests gets the same treatment.

The download comes from the WebView's DownloadListener on HDayPlanCustomZLActivity. The file name is taken from the filename query parameter, and the file is written under getExternalFilesDir. The handler probably copies the stream until end-of-stream and then opens a viewer. If so, an early close looks the same as a normal finish. My plan is to count the bytes received against the response's declared length and treat a shortfall, or any IOException, as a failure. On failure the handler deletes the partial file, shows the toast and starts no activity. The contentLength argument the WebView passes may be 0, as it is in the test, so I should trust the HTTP response header rather than that argument. When the length is not declared, I can only rely on exceptions, and that case needs a look.

Writing to a temporary name and renaming it only after the full length arrives is a clean way to make sure no file with the final name is ever seen half-written. The toast has to be posted from the main thread, because the copy runs in the background.

The tests should pin down the following. For each list, right after the pull, isRefreshing() is true. It then becomes false within 5000 ms while serverDown() is in effect. The search screen reuses the same downed server. For the download, a loopback ServerSocket reads the request headers, declares Content-Length 4096, sends only the first bytes of a PDF and then closes. The test expects the error toast within 5000 ms, no started activity, and no zlkh_plan.pdf in the external files directory.